The installment plan selection screen no longer builds against the reorganised shared code. It still reaches for the cached login account and a list helper through classes with unclear names in unrelated library packages. It also uses page-title and action-handler interfaces from their old package, and calls dimension, localisation and display-name helpers that have since been renamed. It even reads the installment list under a field name the payment model no longer has. Please bring the screen in line with the current shared APIs, the same way the other service fragments were updated, so the module compiles and the screen behaves as before.

Today the fragment reads a list of installments, falling back to the eligible plans on the installment entity when the arguments give none. It fills a RecyclerView with a fixed size, a linear layout and spacing between items. It shows the nickname and account number of a login account that is cached in a static field, `z.k`, which it loads once through `LoadLoginUsersTask` when that field is empty. The problem is that almost every outside reference has moved or been renamed. `z` and `l_2` sit in androidx packages under unclear names. `ActionHandler` and `PageTitleProvider` now live in `app.callback`. `DimensionUtils`, `localizedString` and `SessionUtils.helpers.getDisplayName` have been replaced, and the eligible plans model now exposes `plans` rather than `installments`.

For the cached account I switch to `SharedAccountHolder.cachedAccount`, which the sibling fragments (start service, appliance selection, appliance review) now import as well. That way every screen shares one account cache and I don't invent a second one locally. The fill-once logic stays as it is: prefer the result with `isDefaultAccount`, otherwise take the entry at `DEFAULT_POSITION`, otherwise null, and then dereference with `!!`. I update the comment so it names the new holder, because it explicitly describes that lookup. The display name now comes from `SessionUtils.Helpers.getNameOrDefault(nickName, false)`, and the account label uses `getLocalizedString`.

The call to `l_2.g` on the list is the unclear one. The other fragments replace the same call by setting `overScrollMode` to `View.OVER_SCROLL_NEVER`, so that is probably all it did, and I do the same here. Setting the property on the view is clearer than keeping a helper whose purpose has to be guessed. The spacing decoration keeps `R.dimen.margin_16dp` but resolves it through `CursorCountMapper.getDimensionValue`, matching the other screens.

`PageTitleProvider` in its new package is a function, `getPageTitle()`, rather than a `pageTitle` property. I probably have to implement it that way, returning the localized `ML_SELECT_PAYMENT_PLAN`. `onPageShown` and `onPageHidden` no longer override anything, so I keep them as plain empty functions. I still need to check that nothing calls them through the old interface. The `ActionHandler` import changes package and nothing else, and I should confirm its signature still matches how the click callback uses it. Other callers of the renamed model field and helpers in the module need the same updates.

A test should pin down the behaviour that should stay the same. When no installments are passed in, the list comes from the entity's `plans`. The title matches the `ML_SELECT_PAYMENT_PLAN` string. The account text prefers the default account over position zero. An already-populated cached account is reused without running the load task again. The list should also end up with overscroll disabled and exactly one spacing decoration.